When a MESSAGE is challenged with a 401, the SMS agent retries with credentials only a limited number of times over the whole life of the agent. Once that budget is spent, every later message sent through the same agent fails the 401 challenge and is never retried. Each new message should get its own full set of retry attempts so that authenticated messaging keeps working.

Right now sendSMS stores the target and builds the request, but nothing resets the attempts counter. onTransFailureResponse retries only a 401 on MESSAGE, at most MAX_ATTEMPTS times. Its own comment admits the limit applies across the agent's lifetime because attempts is never reset. So after a few challenged messages the counter is at its cap, and every later 401 is treated as final. The fix is to set attempts to zero at the start of sendSMS, next to where target is stored. That makes the cap apply to one message's retry loop. The retry path probably sends again through some other route than sendSMS, which still needs a check. If it does call back into sendSMS, the reset would undo the cap and could loop forever.

I also need to reword the comment so it says the limit is per message. One edge case: the agent keeps a single counter. If two messages overlap, a new send resets the counter for the one still in flight, so that one may get extra retries. That is probably acceptable for this agent. A test should send one message that exhausts its 401 retries, then send a second message on the same agent. The second message should still be retried on a 401, and each message should stay capped at MAX_ATTEMPTS.